In the Memory section of settings, three toggles have no explanation line: "Remember useful details", "Reference past chats" and "Project memory". Only "Auto memory" has one. A user cannot tell what each switch does. The section also looks uneven, because one row has a subtitle and the other three do not. Each memory toggle should carry a short description under its title, so every row in the section reads the same way and says what turning it on will do.

Today the Memory block builds four rows through the private `toggle` helper. Only "Auto memory" passes a subtitle ("Save useful details from your chats"). The other three pass null. The helper takes `subtitle: String?` and forwards it as-is to `SettingsScreens.settingToggleRow`, so those rows show a bare title. The fix is to write one plain line for each row. "Remember useful details" gets "Keep details that help later answers". "Reference past chats" gets "Use earlier conversations for context". "Project memory" gets "Keep memories within each project". The wording follows the tone of the existing auto-memory line.

Once every caller passes text, the nullable parameter no longer serves a purpose. I'll make `subtitle` a non-null `String`. That way the compiler catches any future toggle added here without a description, instead of it quietly rendering blank. I still need to check that `settingToggleRow` accepts a non-null string where it expected one that could be null; that should be fine. Nothing else in the section changes: the saved-memories count and the memory list stay as they are. A recorded-screen test should find each of the three new subtitle strings under the Memory label. It should also confirm that clicking each toggle still passes through the matching `options.copy(...)` flag.